The personal-tab fragment still uses cryptic method names for its arguments, host-activity access and view lifecycle, while the base fragment and sibling index fragments are moving to standard, readable names. Its lifecycle overrides and argument setup must match that shared vocabulary so they keep working and stay readable. The presenter's way of reaching the host activity should no longer clash with the framework's own activity getter.

Right now `IndexPersonalFragment` passes its "tag" bundle with `f.g(args)` and overrides `a(...)` to build the view and bind ButterKnife. It overrides `createContentView` to inflate `fragment_index_personal` and `f()` to unbind after the superclass teardown. It also overrides a `getActivity()` from the PersonalView contract and returns `i()`, so the presenter-facing name and the framework getter share one name. The siblings are being moved to `setArguments`, `onCreateView`, `getActivity()` and a base hook named `onInflateLayout`. This class has to follow, or its overrides stop matching `BaseFragment`. I could keep `getActivity()` as the interface method and forward to the framework one, but once the framework getter is called `getActivity` that override would just call itself. So I rename the view-facing method to `getHostActivity()` and have it return `getActivity()`.

The ButterKnife order stays the same. Binding still happens after `super.onCreateView`, which should have run `onInflateLayout` to set `rootView`. Unbinding still happens after `super.onDestroyView`, so late presenter callbacks still find null fields. The PersonalView interface and the presenter calls that use the old name probably need updating too, and I should check them. A test should confirm that `newInstance` stores the tag argument, that the bound views are non-null after `onCreateView`, and that `getHostActivity()` returns the attached activity.